Removing a source from the OR-combining live data can leave its result wrong. The counter is adjusted from the removed source's current value. That value may differ from what the mediator last observed, for example when the source changed while the mediator was inactive. The counter then drifts, and the combined value can stay true or turn false incorrectly. Removal should undo exactly what that source contributed.

Right now `counter` tracks how many sources are considered true. Each `OnSourceChangeObserver` holds its own `lastValue` and updates the counter only when the value it sees changes. `removeSource`, though, checks `source.value == true` directly. That is the live value, not the value the observer last counted. The two can diverge, probably when the source was set while the mediator had no active observers, so its observer never fired. Removing such a source then decrements when nothing was counted, or fails to decrement when something was. The fix is to decide from the observer's own `lastValue`, since that is exactly what fed the counter.

To reach it, I keep a map from source to the observer created in `addSource`. I add a small accessor on the inner observer that reports whether the last value was true. In `removeSource` I remove the source's entry from the map. If no entry exists, because the source was added through the base `addSource` with some other observer, nothing is decremented, which matches the fact that nothing was counted for it. A test should pin down this sequence: add a source while the mediator is inactive, set the source to true, then remove it. The result should stay false and the counter must not go negative.